The store app's screens are meant for Chinese users, but many status and button texts still come up in English. "Update v1 to 1.4", "Installing…", "Downloaded", "Install", "Install failed", "Download", "Pause", "Continue", "Open", "Buy" and the payment confirmation all appear in English. Meanwhile other texts, such as "已暂停", prices like "6.0元" and app titles, are already Chinese, so the mixed language looks unfinished. Users should see these labels, states and toasts in Chinese everywhere: the installed-apps list, the download list, the app detail page and the purchase dialog.

Right now the UI strings behind the version line, the item state labels, the detail-page action button and the install-failure toast produce English text. The Robolectric screen tests pin that text exactly. AppMgrTest waits for "Update v1 to 1.4", "Installing…", "Downloaded" and "Install", and expects the toast "Install failed". Other texts in the same flows, like "已暂停", are already Chinese, which is why the app looks half translated. The fix probably belongs in the string resources. Each English value becomes its Chinese equivalent, for example "从 v1 更新到 1.4", "正在安装…", "已下载", "安装" and "安装失败". Keeping the same keys means the activities and adapters need no code changes, and a separate locale folder would only keep the English default alive.

The tests have to move with the strings. Here that means the update-then-install path for RADIO and the failed-install path for PUZZLE. After a restart, PUZZLE's state must still read "已下载". DownloadTest needs the same change for "下载", "暂停", "继续", "正在安装…" and "打开". PurchaseTest needs "购买" and the dialog text "确定支付6.0元购买雪地赛车?". In that dialog the price and app name are filled into a new sentence, so the format string's placeholders have to stay in the right order.

The tests should pin the exact Chinese wording, including the ellipsis character in "正在安装…", so that a stray English fallback or a mismatched placeholder fails the test. I also still need to check the other screens' strings, which the tests do not cover, for English that is left over.